Tidy up redundant casts in the file manager frame's action handling. Wherever a command reads the single selected entry from the file list (the copy-style paths, compress, mail, delete), the value is explicitly cast to String even though it already is one. This is noise that warns in IDEs and obscures intent. Behaviour must stay exactly the same.

In the command handler, several branches call fileList.getSelectedItem() and wrap it in a (String) cast. On an AWT List that method already returns String, so the cast does nothing and only adds clutter. This sits next to related cleanups elsewhere: the warning dialog drops its explicit FileFrame casts on owner, and the info dialog starts its result field from the named WARNING_OK constant rather than a literal 0. I'm dropping the casts rather than refactoring the selection logic, because the aim is readability with no behaviour change.

I'm leaving the (String[]) casts on getSelectedItems() alone for now. They are just as redundant, but touching them widens the change, and I'd rather keep it to the single-item reads. The fallback where selFiles is empty and gets filled from getSelectedItem() can still put a null into the array when nothing is selected. Removing the cast doesn't change that, and it probably deserves its own look. Since the generated code is the same, a test only needs to confirm that compress, mail, delete and the multi-file commands still act on the same selection as before.